When a lab result detail is opened as a call attachment without a message attachment, the right title button still appears, even though the attachment setup hides it. It should stay hidden in that case, so users are not shown a button that doesn't apply there.

Right now the final block in the title setup overrides everything before it. If the activity is an MCTStaffAssignment or hideClinician is set, mTitleRight becomes GONE. Otherwise it becomes VISIBLE. So the INVISIBLE state set earlier for isAttachment never survives, and the existing comment even says so. The fix is to narrow the else branch so it only forces VISIBLE when this is not an attachment, or when it is a message attachment (isMsgAttachment). A plain call attachment then keeps INVISIBLE.

I would rather not reorder the checks or move the GONE case up, because the GONE rule must still win over both attachment states. I'll update the comment to match the new behaviour.

A test should cover these cases:
- MCTStaffAssignment or hideClinician: button is GONE, whatever the attachment flags.
- Call-only attachment: button is INVISIBLE.
- Message attachment: button is VISIBLE.
- No attachment: button is VISIBLE.